On the free plan, the navigation drawer shows a warning that local data is not encrypted. When the user presses on that warning and the drawer's scroll then takes over the gesture, the warning seems to keep its pressed highlight instead of returning to its normal look. A cancelled press should clear the highlight so the drawer does not look stuck mid-press. The account test should cover this.

The account test already edits the nickname, lands on MainActivity and checks that the drawer header reads "Dora D". It never opens the drawer or touches the encryption warning. The warning's press feedback probably comes from a touch handling on its parent that swaps the warning's background between the paper_white and paper_white_pressed colours. My guess is that only the up event restores the normal colour, so a press that a scrolling parent intercepts ends on ACTION_CANCEL and the pressed colour stays. That handler still needs a look to confirm. The fix is to treat cancel the same way as up and restore the normal colour. Any other tappable rows that use the same pattern should get the same treatment.

In the test, I open the drawer with DrawerLayout.openDrawer(Gravity.START, false) and advance the clock. I find the warning by its string through OrganizerRun.findShown, and I dispatch the touches to its parent, where the handler probably lives. After ACTION_DOWN I assert that the background is a ColorDrawable with paper_white_pressed. After ACTION_CANCEL I assert that it is paper_white again. Reading the ColorDrawable colour checks the real visual state, not a flag.